Leaving the points screen while its request is still loading can show a spurious "网络中断，请稍后再试" toast, and the screen's teardown does not stop the pending network work. Tapping the exchange button can also crash the app when the item's cost or the user's shown points is not a valid number. Leaving the screen should be quiet, and bad data should produce a short message rather than a crash.

Today `onDestroy` calls `OkHttpUtils.delete` with the full user_marks URL. That reads like an HTTP DELETE or a URL-keyed removal, not a cancellation, so pending calls started from this activity probably keep running after it is gone. A request that fails or is aborted afterwards then lands in `onError`, which always toasts the network-failure message. I'll cancel by tag with `OkHttpUtils.getInstance().cancelTag(this)` instead of repeating a hard-coded URL. That still needs the requests built in this activity to carry `this` as their tag, so I have to check those builders. In `onError` I'll return early when `call.isCanceled()`, so a deliberate cancel stays silent and real failures still get the toast.

In the exchange click handler, `Integer.parseInt` runs directly on `person.getRemark()` and on the text of `txt_user_marks`. An empty, null or non-numeric value throws `NumberFormatException` and kills the app. I'll parse both values inside a try, and on failure show "数据异常" and return before the comparison. Tests should check three things: destroying the activity mid-request produces no toast, a genuine failure still toasts, and a blank points value shows the message instead of crashing.